SearchCallback publishes station search results through a live-data type named B_2 and its method k. It stores the successful response in the cache through d3.m_2().e(...). These names are unclear. Nobody reading the class can tell that it posts to a MutableLiveData or writes JSON. The same opaque names show up in the repository, the task runner and the other dispatch callbacks. The search callback should use the standard MutableLiveData and Gson APIs directly, so it reads clearly and stays consistent with the code that reads the cache back. Behaviour should stay the same.

Right now SearchCallback holds a B_2 as its liveData. On failure it builds a SearchStationsResult whose error is "failure", and it calls liveData.k(result) only if the call is not cancelled. On a successful response it serializes response.body() with new d3.m_2().e(...) and stores it with com.bumptech.glide.d_2.c under the key from d_2.a(str). On a non-2xx response it leaves the cache alone and uses the error "nosuccessful". The names B_2, k and m_2 are unclear. Judging by their use, they behave like MutableLiveData.setValue and a JSON serializer. StationRepository.loadCache reads the same cache entry and parses it with m_2().b(...).

I plan to use androidx.lifecycle.MutableLiveData with setValue, and new Gson().toJson(response.body()) for the cache write. The same swap happens across the other dispatch classes. StationRepository's loader switches to Gson().fromJson and TaskRunner's cache writes switch to Gson().toJson, so writer and reader stay symmetric. I keep setValue rather than postValue. k is called synchronously, and postValue would change delivery timing. The callbacks probably already run on the main thread, but that still needs a look. I leave com.bumptech.glide.d_2 as it is, because it is outside this change.

The cancellation guard and the "failure" and "nosuccessful" error strings stay the same. The result's mode is still set from mode or str. A test should check three things. A cancelled call publishes nothing. A 2xx response writes JSON that StationRepository.loadCache parses back into an equal SearchStationsResult with its mode set. A non-2xx response leaves the stored cache untouched.